The theme picker cannot render a background preview for a theme export. Today the background bitmap use case can only read its image from a stored background file on disk. An export instead carries its image as Base64 text, and it may carry no image at all. Previews need to draw an export's own background, falling back to the configuration's asset image when the export has no image, without writing a file first. Rendering of the current background from its stored file must keep behaving as it does now.

Right now bitmapCache takes the configuration, an image File and a Size. For the IMAGE type, openImage opens the file if imageFile.isFile holds. Otherwise it tries context.assets.open on configuration.assetImageFile when that is non-empty, and returns null otherwise. The stream is then decoded with LoadBitmapFromInputStreamUseCase at the target width and height. The only image source that can be plugged in is a filesystem path. A theme export's Base64 image has no path, so a preview renderer would have to write a temporary file just to get the same decoding and fallback.

I will make the image source a lambda that returns an InputStream, or null when nothing is stored, and add an overload that takes the source. The existing File signature stays and delegates to it, so current callers don't change. The lambda returns `if (imageFile.isFile) imageFile.inputStream() else null`, which keeps the file path behaving as it does now. openImage becomes `storedImage() ?: asset fallback`. The null-means-absent contract matters: an export with an empty Base64 string must return null from its lambda rather than an empty stream, so that the asset fallback still runs. The lambda is only called inside the IMAGE branch, so solid-color and gradient backgrounds never decode anything. The new preview renderer builds its own use case and passes a ByteArrayInputStream from the Base64 decode.

Tests should check these cases. A present file still wins over the asset. A missing file falls back to the asset. An empty export string uses the asset. A non-empty Base64 image decodes at the requested size. A zero width or height returns null without calling the lambda.